Several places pass bare integer literals where Android expects named constants. Preference files are opened with mode 0, and a toast duration is given as 1, so comments have to explain what each number means. Readers should be able to see the intent directly in the call. Behaviour and stored data must stay exactly as they are.

In Podcast20739, the repeat-mode save opens the shared "SoundBoardActivity" preferences file with getSharedPreferences and a raw 0. restoreScrollPosition and the code that saves listIndex call getPreferences(0). A comment even has to say "mode 0" means private. Context.MODE_PRIVATE is 0, so I can swap in the named constant with no change in behaviour. File names, keys such as REPEAT_MODE and listIndex, defaults, and the commit path all stay the same, so existing stored values still read back. I'll trim the comment that spelled out the mode, since the constant now says it. I also need to check that Context is imported in this file. The other option, MODE_PRIVATE unqualified through the inherited activity, would also work, and one sibling file already uses it. I'll qualify it with Context here to match the PlaylistManager classes.

The same cleanup runs through the sibling activity, both PlaylistManager services, and the track-info error runnable, where the toast duration 1 becomes Toast.LENGTH_LONG. A test only needs to show that the saved repeat mode and scroll index survive a restart as they did before.